Activities compare server response codes against bare string literals such as "0", "1001" and "1002", scattered across many files. The codes should be named once, in one shared place, so their meaning is clear at each check and a code change touches only one spot.

In the update check in AboutSoftActivity, the result array's first element is compared against the literal "0" to decide whether the server answered successfully before parsing resultArr[1]. The same "0" check appears in login, register, password retrieval, favorites, feedback and audio screens, alongside other magic codes like "1001" and "1007". Nothing ties these strings together, so a reader has to guess what "0" means, and the literal is duplicated everywhere.

I'm pulling the codes into a shared ResponseCode holder in the util package and having each caller import it, so here the success comparison uses ResponseCode.SUCCESS. The surrounding null checks on resultArr[0] and resultArr[1] and the "服务端异常" message are unchanged, and SUCCESS must still equal "0" so behavior is identical. The constant has to be a String, since equals against a number would always fail. A test should confirm that a "0" response still triggers parsing and any other code does not.